The ad-consent callback that the tab activities share still refers to the generic holder by an unclear class name, uf.o_2, with a field named a. The surrounding activities and adapters are being moved to one holder type, uf.ValueHolder, which exposes its contents as value. This callback has to follow so the project builds against that single type. Behaviour must stay the same: when consent allows ad requests, ads are initialized.

Today AdLoadCallback stores a uf.o_2 and a kind. When invoked, it switches on kind. Kinds 0, 1 and 2 read a default value from SyraTixActivity, FollowupTopicActivity and MenuSettingActivity respectively, and every other kind reads one from MyStoryActivity. Each branch then casts holder.a to AdsManager. If consentInformation.canRequestAds() is true, it calls initializeAds() and returns; otherwise it breaks. The problem is only naming. The callers, including FollowupTopicActivity and MenuSettingActivity, now import uf.ValueHolder and construct it. FollowupNewsAdapter and TopicClickListener already use ValueHolder and its value field. If this class still takes o_2, its constructor no longer matches what the activities pass in.

I'll change the field and constructor parameter to uf.ValueHolder and read holder.value in all four branches. I'm not restructuring anything. I could collapse the four identical branches, or type the holder to AdsManager so the casts go away. That would change the holder's generic contract, which other callers share, so I'll keep the cast-based access. The per-kind default reads stay untouched.

The edge cases don't change. The cast still throws if the holder doesn't contain an AdsManager when the callback fires. A null value would still fail on the field access. Other users of the old type probably need a look too. A check should confirm that each kind with canRequestAds true calls initializeAds exactly once, and that it isn't called when consent is false.